The game's volume getter always reports 1, because it reads a private field that nothing appears to change, so it says nothing about what the player has actually set. Callers need the real media volume, as a fraction from 0 to 1, so that reported volume matches what the device will play.

Right now `Game.getVolume()` returns a private static `volume` field that starts at 1f. I don't find anything that writes to it, though I should confirm that across the project. `Sound.play()` passes that value as the left and right levels to the pool, so effects always play at full level. `getVolume()` itself is misleading, because it never reflects the device. Rather than keep a field and try to sync it, I'll read the state directly. I'll get the `AudioManager` from `application` via `Context.AUDIO_SERVICE` and divide `getStreamVolume(STREAM_MUSIC)` by `getStreamMaxVolume(STREAM_MUSIC)`, casting to float so the division isn't done in integers. Then the field can go.

That creates a risk of applying volume twice. If `Sound.play()` keeps multiplying by `getVolume()`, the system media volume would be applied once by the pool's stream and again by us. So `play()` should pass 1f and let the stream scale it, and I'll document that. A test should check that the getter returns the stream ratio, 0 when muted and 1 at maximum.